Turning a Compose locale list into a locale span, or applying it as a paint's text locales, crashes whenever a locale is not backed by the Android platform locale type. Any locale list should convert, keeping its order, and apply directly to a standard Android `Paint`.

Today `LocaleUtils` builds each Java locale by casting `locale.platformLocale` to `AndroidLocale` and reading `javaLocale`. It does this both in `toLocaleSpan` and in `applyTextLocales`. The doc comment admits the cast throws for any other backing, so the result depends on an internal detail of how Compose stores locales. I don't want a second cast or a fallback branch. Instead I'll round-trip through the public language tag: `java.util.Locale.forLanguageTag(locale.toLanguageTag())`. That works for every locale the list can hold, and `map` keeps the list order for the span.

Script and region subtags, such as zh-Hant-TW or sr-Latn-RS, should survive the tag. An empty list goes straight into `android.os.LocaleList`, and how that is handled probably still needs a look. `applyTextLocales` should take a plain `android.graphics.Paint`, imported under the existing `TextLocaleTarget` name so the signature reads the same. Callers that passed the old `app.paint` type need checking. A test should confirm that tags and their order match between the input and the span's locales, and that the same holds for the paint's text locales.